The chat fragment has several local names that are confusing or break Java naming conventions. getHandler() declares a local variable that shares its name with the mHandler field, so it has to lean on `this.` to tell them apart. Captured copies for anonymous classes have meaningless names such as a bare `i` and `contact1`. The private method that sends a text message starts with an uppercase letter, so it reads like a type. Please clean these up so the code reads clearly and passes style checks, with no change in behaviour.

In getHandler(), a local Handler named mHandler shadows the field of the same name. The method only works because every field access goes through `this.mHandler`. One slip, such as writing mHandler where the field is meant, would silently touch the local instead. Renaming the local to `handler` removes the shadowing. The logic stays exactly the same: return the cached field if it is non-null, otherwise create one, store it in the field, and return it. Elsewhere two values are copied into final locals so anonymous classes can capture them. In the history-loading path `top` goes into `i`, which is then passed as the offset to setSelectionFromTop; calling it `topOffset` says what it is. In the title setup `contact` goes into `contact1` for the click listener that calls displayContact; `titleContact` names its role.

I am keeping the final-copy pattern rather than dropping the copies. I can't confirm from these lines that `top` and `contact` are effectively final, and under older Java source levels anonymous classes need an explicitly final local anyway. Renaming the copies carries no risk, while removing them might not compile.

SendTextMessage becomes sendTextMessage to follow lowerCamelCase. It is private, so any callers must be in this class. The call that passes mChatRoom.getStrChatContact() and the message is updated here, and I still need to search the class for any other callers. No other code file changes, which fits a private method. No behaviour changes, so no new test is needed. A build confirms that every reference resolves, and a quick manual check of three paths is enough: sending a message, loading older history with the scroll position kept, and tapping the chat title to open the contact.